The parser tests build their token stream by running the raw preprocessing lexer directly and dropping newline tokens. Because of that, macros are never expanded: a source that defines a function-like macro and invokes it reaches the parser as unexpanded directive and identifier tokens. Parser tests should see exactly the tokens the real pipeline produces, with object-like and function-like macros expanded, nested expansions included. The declaration span of an expanded construct should map back to the invocation text, and no diagnostics should be emitted.

The test helper `parser(String)` currently lexes with `PreprocessingLexer`, skips `NEWLINE` tokens, calls `classified()` on each remaining token, and hands the list to `Parser`. There is no directive handling at all, so a line like `#define DECLARE(name) ...` arrives as stray tokens. That means the tests exercise a token stream that differs from what real compilation feeds the parser. I want the tests to go through the same preprocessing path that production uses, so that macro-produced tokens are also covered.

Instead of expanding this hand-rolled loop in the test, I plan to build a `Preprocessor` from the shared `SourceManager`, `IncludeResolver.empty()` and `PreprocessorOptions.defaults()`. I will then pass the file through `Parsers.tokenize`, which probably already does the newline filtering and classification that the old loop copied by hand. Reusing it keeps one definition of "parser tokens" and avoids the test helper drifting from production. An empty include resolver is enough because these tests never include headers. The local loop and its lexer, `Token` and `TokenKind` imports go away, and so does the unused `Collectors` import. I still need to check that `tokenize` reports diagnostics through the callback I give it and that it classifies tokens the same way the loop did.

The new test should cover three things. First, nested expansion: `TWO` is defined after `DECLARE` but expands inside `DECLARE`'s body at invocation time, so the initializer should be a floating constant. Second, span mapping: the declaration's span should cover exactly `DECLARE(x);` in the original text, which checks that expanded tokens carry invocation locations and not locations in the macro body. Third, the diagnostics list should stay empty. `ExpressionInitializer` isn't imported, so I'll refer to it by its qualified name, and I'll check the expression's simple class name rather than import another AST type.